The prayer list's load callback no longer matches the screen it serves. It casts the binding to the wrong class, reaches for a list field and a pager failure method that don't exist, and so never shows content or errors. Loaded rows, empty and error states, and retrying a failed later page should all work again.

Right now the callback casts `fragment.getBinding()` to `StatusRefreshBinding` and uses its `statusView` and `listView`. On failure it calls `fragment.pager.onLoadFailed()`. The fragment's layout binding is probably `app.binding.RefreshListBinding2`, whose list field is `list`, so the cast and field no longer fit. The pager, probably the shared `FragmentState`, has no failure method to call. I'll cast to `RefreshListBinding2` and use `list`. When the adapter has rows, the code still calls `showContent`, removes the empty view and sets the `#FFF5F5F5` background. I could add a `listView` alias on the binding, but a Kotlin alias is awkward to reach from this Java class, so I'd rather use the real field name.

For failure, I'll give `FragmentState` an `onPageFailed` method. It steps `page` back when it is above 1, so the next load-more asks for that page again, and it calls `loadMoreFail` when the adapter is a `LoadMoreModule`. The `page == 1` check runs after that call, though. Once the method steps the page back, a failed page 2 also reads as page 1 and shows the full-screen error. The comment says a failed later page should keep the listed rows. So I'll verify this ordering, and a test should cover both a failed first page and a failed later page.